The xlog logger still reads its console toggle from the old auto-size holder and fetches its context through a static call on the app holder. Both are going away. The logger should instead follow the enabled state that the font scale manager sets once screen adaptation is bound, so console output keeps reacting when that state is set.

Right now `start()` runs `configureXlog()` and then subscribes `onConsoleToggle` to `AutoSizeHolder`'s live data through a `SingleEventObserver`. `configureXlog()` gets its `Context` from a static `AppHolder.getContext()` and falls back from the external cache dir to the internal one. The screen-adaptation state now lives in `FontScaleManager`, reached through `FontScaleManager.companion.getInstance()`. I need that manager to expose its `enabledState` as a read-only `LiveData<Boolean>` so the logger can watch it. `AppHolder` is now reached through its `INSTANCE`, so the context lookup changes with it. The cache-dir fallback stays the same.

The logger has no lifecycle owner, so it cannot use an owner-bound `observe`. I'll use `observeForever` instead. That observer is never removed, which is acceptable if the logger lives for the whole process, but that is worth confirming. Whether `SingleEventObserver` delivers only once, and how it treats a null value, still needs a check. A test should set the manager's state and assert that `onConsoleToggle` receives that value.